Every ECMessage we build, in ExceptionHelper and across the codebase, is created with bare literals such as 1L and 1 or 2 for severity and type. Readers have to guess what those numbers mean, and mistakes are easy to miss. The calls should state severity and type by name, with behaviour unchanged.

In ExceptionHelper, the two methods that turn a base exception into an ECSystemException or an ECApplicationException both build an ECMessage with the exception's own message key and resource bundle, and with 1L and 1 as the first two arguments. Elsewhere the same pattern shows up with 1 or 2 as the second argument. Going by how those messages are used, 1L is probably the error severity, and 1 and 2 are probably the user and system types. I'll use the ECMessage constants SEVERITY_ERROR, TYPE_USER and TYPE_SYSTEM, which say this by name, instead of adding local named constants. I still need to confirm that those constants hold exactly 1L, 1 and 2, so the meaning stays the same.

Keeping TYPE_USER in the system-exception path deliberately preserves the current value rather than "fixing" it. The message classes, the award and contract commands and any other callers get the same substitution. A test should check that the converted exceptions still carry the same severity, type, key and bundle as before.